Several BrowserTabs methods have names that don't match what they do. setSearching toggles the main menu, setAuthPrompt shows the upload-source dialog, and restoreSession only refreshes the downloads list. Callers like BrowserActivity read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

In BrowserActivity the resume path calls browserTabs.restoreSession(), which just forwards to refreshDownloads(). The comment above that call even says the session is restored, but no session is restored there. prepareAction() calls setSearching(false) and setAuthPrompt(false) to close the menu and the upload-source dialog. In BrowserTabs, setSearching writes menuVisible and setAuthPrompt writes actionDialogVisible. The names mislead anyone reading this code. I'm renaming the setters to setMenuVisible and setUploadSourcesVisible. I'm deleting the restoreSession alias rather than renaming it, because refreshDownloads already says exactly what happens. Keeping the old names as deprecated wrappers would only leave the confusion in place.

Every call site has to move with the rename. That includes MenuActionHandler, ActionTask2 and any other callers, which probably exist; the compiler will catch the ones I miss. The resume comment should probably be reworded too, since it still mentions session restore. Behaviour stays the same, so a test should check that prepareAction leaves both menuVisible and actionDialogVisible false, and that resuming refreshes the downloads list.